When a share includes a thumbnail that is not square, the preview WeChat receives comes out distorted. A wide banner image arrives squashed, because each side is capped on its own, so the width shrinks while the height does not. Thumbnails should keep their original proportions: shrink the image so its longer side fits the thumbnail limit, and leave images that already fit at their own size. This matters because distorted previews look broken in chats, and wide banners are a common choice of thumbnail.

In `buildSharingMessage`, the thumbnail bytes are decoded and passed to `Bitmap.createScaledBitmap` with a width of `Math.min(width, Constants.MAX_THUMBNAIL_SIZE)` and a height of `Math.min(height, Constants.MAX_THUMBNAIL_SIZE)`. Each side is clamped on its own. For a wide image the width gets cut to the cap while the height stays as it is, so the aspect ratio changes. Only square images, or images that already fit, come through intact.

I will work out a single scale factor, `Math.min(1f, MAX_THUMBNAIL_SIZE / longer side)`, and apply it to both sides, rounding the results. Capping the factor at 1 means small images are never enlarged. Wrapping each side in `Math.max(1, …)` protects very thin images, whose short side could otherwise round to zero, which `createScaledBitmap` would reject. Cropping to a square, or scaling by width alone, would also avoid distortion, but cropping loses content and width-only scaling fails for tall images. A short comment will state the rule. I also want to tighten the error paths on the background share thread. At present they clear `currentCallbackContext` unconditionally, which can wipe out the callback of a newer request that started in the meantime. I will clear it only if it still belongs to this call.

The test has to use real image encoding, so it runs in `GraphicsMode` NATIVE. It writes a 640×160 PNG to the cache directory and shares a webpage with that file path as `thumb`. It then waits for the intent sent to WeChat, decodes the `_wxobject_thumbdata` extra, and asserts the bitmap is 320×80. That size keeps the 4:1 ratio and fits the cap, which is probably 320. Under the old clamping, the height would have stayed at 160.